Clean up SplashController's readability. The constructor names its parameter `activity2`, and the splash-finish code copies the `activity` field into a throwaway `activity2` local before clearing the fullscreen flag. These odd names confuse readers. Behavior must stay exactly the same.

Right now the constructor takes `BaseMainActivity activity2`, assigns it to the `activity` field, and passes it to `PrivacyPermissionHelper` along with a callback that runs `loadSplash()`. At the end of the finish path, after posting `AppLaunchFinishEvent` and notifying `PersonalPolicyManager`, the code copies `activity` into a local `Activity activity2`, null-checks it, and clears `FLAG_FULLSCREEN` on its window. The `activity2` name is unclear and adds nothing. I'll rename the parameter to `activity` and write `this.activity = activity` so the field is clearly the target. In the helper call the bare `activity` then means the parameter, which holds the same object, so nothing changes there.

For the finish path I'll drop the local and null-check the field directly. The local copy only matters if another thread could null the field between the check and the use. That probably doesn't happen here, since this runs on the UI thread, but I should check whether `activity` is ever reset. There's no new behavior to test. A smoke test that the splash still finishes and exits fullscreen is enough.